When a relation's intensional definition contains double quotes, such as a documentation string inside the OCML def-relation, writing the ontology in the meta format produces a broken file. Reading it back fails or truncates the definition. The same holds for a relation's extensional text and for a class's relational text. Quoted text in these fields should survive a write and read round trip unchanged. OCML definitions routinely carry quoted documentation strings.

In MetaIOPlugin, the writer emits `intensional = "..."`, `extensional = "..."` and `relational = "..."` by putting the raw string between literal quotes. If the value itself contains a `"`, as in `(def-relation likes (?x ?y) "who likes whom" :iff-def ...)`, the inner quote closes the literal early and the reader sees garbage. Instance documentation already holds quotes correctly: the test round-trips `A "bird"`. So the writer probably already has an escaping path for documentation. I will reuse the existing `convertString(..., true)` helper for these three fields rather than write a second escaper, so the output stays consistent with whatever the meta readers already unescape. I still need to confirm that the `true` flag means escape-for-quoted-literal, and that the reader unescapes intensional and relational values the same way it does documentation. Other free-text fields in the writer may have the same problem and are worth a look.

For the test, I change the fixture relation `likes` so its intensional body carries an embedded quoted documentation string. Both round-trip assertions in OcmlMetaReadersTest then check that `getIntensional()` returns exactly the original text with its quotes intact. The function body stays unquoted, so those assertions continue to cover the plain case. A backslash inside the value is another edge case, and it depends on how `convertString` treats it.